BaseRecyclerAdapter is gaining a type parameter so that adapters can declare what their items are. Without that, every subclass reads untyped items and casts them by hand. ImageListAdapter no longer compiles against the new base and needs moving onto it without changing what it binds.

ImageListAdapter extends the raw BaseRecyclerAdapter. In bindView it calls getData().getOrNull(position) and casts the result to ExternalPayload.MediaListResponse?. An out-of-range position gives null, so the bind is skipped, but the listeners are still set. Now that the base takes a type argument and exposes its items as data, both the supertype and that accessor need updating. Other adapters like StickerDetailAdapter and StickerAnchorAdapter get the same treatment. PinRoomAdapter goes further and declares RoomModel.

For ImageListAdapter I'm choosing BaseRecyclerAdapter<Any> rather than <MediaListResponse>. That keeps this step mechanical, and any caller that fills it with mixed items still compiles. The cast stays, and so does its comment saying every item must be a MediaListResponse or null. getOrNull stays as well, so the out-of-range behaviour is unchanged. A test should bind a valid position and confirm holder.bind receives that item. It should also bind a position past the end and confirm there is no crash and the listeners are still attached. Adapters that aren't shown probably need the same switch to data.